The order-count and parking-spot fragments and presenters post BusUtils events with hand-typed tag strings, such as the order status refresh tags and the parking refresh tag. A typo in any of these silently breaks delivery, because nothing checks that the posted tag matches a subscriber's tag. I want every poster to refer to one shared, compile-checked definition of these tags, while the events and their payloads stay exactly as they are.

Right now the order-count fragment posts "EVENT_ACTION_REFRESH_ORDER_STATUS1" and "EVENT_ACTION_REFRESH_ORDER_STATUS2" as string literals from its two date-picker callbacks, each carrying the picked date formatted as year-month-day. The parking-list fragment posts "EVENT_ACTION_YINGJI_REFRESH" as a literal in four places: from the text watcher when the box becomes empty, from the search click, and from two places in its presenter after the server responds. BusUtils matches subscribers by tag text, so a single wrong character anywhere means a receiver silently never fires. Repeating the same literal across files invites that drift.

I'll reference constants on an EventBusTags class in com.selvinex.core.eventbus and swap each literal for the matching field, importing it in the order fragment, the parking fragment and its presenter. The constant values have to stay byte-identical to the current strings, because the subscribers' annotations still need to match. Those annotations probably use literals too, and it's worth checking whether they can point at the same constants. Payloads and conditions stay as they are, including posting an empty string when the box is cleared. A test should confirm that each constant equals its old literal and that a posted date still reaches the STATUS1 and STATUS2 subscribers.